The asset-loading class is hard to read and maintain. The tween manager it holds and hands out is typed as `i_2`, and every error report is written as `c.c().k(new EventException(e))`. Neither says what it does. Anyone reading the texture loaders, the JSON list parsing or the icon download code has to guess that these lines post an exception event or manage tweens. I want the class to refer to the tween manager and the event bus by the libraries' own public names, with no change in behaviour. This is part of a wider cleanup across the app.

Today the class keeps a static field `tweenManager` of type `i_2`, imported from `i.a`. The constructor assigns a fresh `i_2` to it, and `getTweenManager()` returns it. Error handling throughout the class calls `c.c().k(new EventException(e))`, with `c` imported from `org.greenrobot.eventbus`. These calls appear in several places: the invalid-JSON catch in the cloud content parsing, the four texture getters for the internal, external, absolute and local asset managers, the icon download listener path, and the byte-reading loop. Each one sends the caught exception somewhere and then returns null, signals failure, resets `readedBytes` or falls back to the bundled list. The call itself reveals none of that, and the single-letter method names give no clue.

The fix is to use the real public API of the two libraries the app already depends on. The tween type becomes `aurelienribon.tweenengine.TweenManager`. Posting becomes `EventBus.getDefault().post(...)`, which is the documented way to send an event to the default bus. I could add a small local helper that hides the bus call, but that only moves the unclear name somewhere else and adds a layer no other class uses. Other classes are moving to the same public calls: `PainterScreen`, `MessagingReceiver`, `UndoManager` and `PixmapOperations`. Using identical wording everywhere keeps the error-reporting idiom recognisable, which matters more than saving a few characters.

The public signature `getTweenManager()` changes its return type, so every caller has to agree. `PainterScreen` stores the result in a field that is typed `i_2` today. That field must become `TweenManager`, and its `Timeline`/`Tween` usage must move to the same library's names in the same step, or the build breaks. I still need to search the rest of the project for other callers of `getTweenManager()` and for any remaining `i.a` imports. I also need to check any other files that use the short `c` class from the event bus package.

Behaviour should stay exactly as it is. The catch blocks keep their fallbacks: returning null from the texture getters, calling `downloadIconListener.downloadEndedFalse()`, zeroing `readedBytes`, and logging through `Gdx.app`. The constructor still creates a new tween manager on each construction and stores it in the static field. I am not touching that lifecycle here. I only rename the type, so the existing comment about newer instances taking over the shared manager still describes the code accurately.

One subtle point is that the event must still reach the same bus instance that subscribers register on. If any subscriber registered on a non-default bus, switching to `getDefault()` would silently drop events. I expect the short `c.c()` call is the default-instance accessor, but I should check where `EventException` subscribers register before relying on that.

For tests, I want to pin down the failure paths. Forcing a texture load failure in one of the getters should return null and deliver exactly one `EventException` to a subscriber on the default bus, carrying the original cause. Feeding malformed JSON to the list parsing should do the same and still fall back to the bundled list. A simple check that `getTweenManager()` returns a non-null `TweenManager` after construction, and that `PainterScreen` can drive a tween sequence through it, covers the tween side.